The SDK's network module no longer builds against the current networking and logging utilities. It imports a local kotlinx-serialization converter factory instead of the one Retrofit ships. It also calls the client factory and the retry interceptor factory with parameter names that no longer exist, and reads log filter formats through a getter that is gone. Separately, the JSON converter rejects server responses that carry fields our models don't declare. The module should compile again, and parsing should tolerate extra fields so backend additions don't break sign-in.

Right now the module imports asConverterFactory from the SDK's own serialization package. It passes networkInterceptors when it builds both OkHttp clients through OkHttpClientFactory. It calls LogFilters.getFormats(), and it hands the retry interceptor factory a log argument. The utility APIs have moved on: the client factory wants netInterceptors, LogFilters exposes formats as a property, and RetryInterceptorFactory.createInterceptor takes logger. So each of these call sites breaks. I'm only renaming the arguments, not changing what gets passed: both clients still get an empty list of network interceptors.

For the converter, I'm switching to the official retrofit2.converter.kotlinx.serialization.asConverterFactory. That beats keeping a private copy, because the extension on Json has the same shape and the contentType call stays the same. The build probably needs that converter artifact, and the old local file may be worth removing if nothing else uses it. I'm also setting ignoreUnknownKeys = true next to prettyPrint. The new serializable models are small, for example YandexUserInfo with just emails and a default. Without this setting, any extra key in a provider response throws during decoding. Lenient parsing is the intended behavior here.

A test should decode a JSON payload with an unexpected extra field through the provided Converter.Factory and check that it succeeds. It should also check that a missing defaulted field falls back to its default. Separately, I should confirm that the retry interceptor and both clients still build with the renamed arguments.